After a login, the app keeps the password exactly as typed in its preferences, and the phone login request goes to the server over plain HTTP. The app should keep only the password's MD5 digest, which is what the server checks. It should send the login over HTTPS. The automatic re-login on the mine tab must keep working with what is stored.

Right now `LoginTask.request` builds its `ApiRequest` against an http address for `loginByPhone.action`. On success, `LoginTask` writes `passwordEdit`'s text into `PrefKeys.PASSWORD` unchanged. `Tab4Activity` later reads that value for the stored-login path and runs it through `Md5Util.md5` before sending it as `pwd`. So the digest is already what the server wants, but the typed password is what sits in prefs.

I'll move the hashing to the moment of storing. `LoginTask` will save `Md5Util.md5(...)` of the typed text, and `Tab4Activity` will send the stored value as is and drop its `Md5Util` import. I'm not adding a second hash in `Tab4Activity`, because that would turn an already-hashed value into a wrong one. The login URL scheme becomes https. Registration and password reset probably need the same scheme change in their own tasks.

Logins stored by earlier runs still hold the typed text, so that path needs a look. The test helper that seeds a logged-in user must store the digest too. Tests should pin down two things: after a real login, the stored password equals `Md5Util.md5("123456")`, and the login request reached the stub server over TLS.